Creating a dream now produces several outputs at once, and the processing screen still expects the old single-result progress. It should draw progress from the intermediate images of all outputs being made. It should move to the completed state as soon as the first output finishes, so the user can continue to choosing and viewing results. If the creation fails with no output made, it should show a generic failure alert. It should also read premium membership from the current membership model, so the upsell still appears only for users who are not premium.

Right now `DreamProcessingScreen` collects `dreamProcessingStateFlow`, a `DreamResultState`. On `Error` it shows `FailureAlert` with the carried `errorMessage`. On `Success` it passes `currentState.data`, a `DreamContentViewModel.ProcessingState`, to `DreamProcessingOverlay`. Every other state draws nothing. The overlay also takes the membership as a `PremiumSyncStatus?` and checks `isPremium()`. The view model now describes a creation with `dreamProcessingState`, a `DreamProcessingState`. It has a `DreamCreationFailed` case and a `MultiOutputDreamProcessingState` that holds per-output generation states. It also exposes membership as `Membership` with `isPremiumMember`. The screen has to follow both.

The overlay only needs two things: the intermediate image URLs while work is in progress, and whether to switch to the completed view. The new output grid needs the full per-output detail: locked, loading, failed and finished slots. The result screen needs the chosen output. So I won't keep a reduced "processing" type in the view model for one screen. Instead I'll define a private sealed `ProcessingState` here, with `Processing(photoURLs)` and a `Completed` object, plus an extension that maps a `DreamProcessingState` onto it. The mapping flattens the outputs with `flatMergeDreamGenerationStates()`. If any output is a `DreamGenerationArtState.Success`, the result is `Completed`. Otherwise it is `Processing`, with the non-null `dreamUrl()` of each output. The overlay's two branches keep their bodies and only switch to the local type.

The failed state carries no message, so the alert uses `R.string.something_went_wrong`. Its dismiss action still cancels generation and navigates back, as before. Every state other than `DreamCreationFailed` now draws the overlay. That is a deliberate change from the old behaviour of drawing nothing for non-result states, and I'll update the comment at the `when` to say so. A state that isn't multi-output maps to `Processing` with an empty list rather than null. I still need to check how the overlay treats an empty list compared with a null one, so an early state shows a sensible placeholder.

Some edge cases. Completion is triggered by the first `Success`, even while other outputs are still loading or one has failed. That matches "completed once the first output is finished". The view model is probably what decides when a creation counts as failed outright, so I should confirm it emits `DreamCreationFailed` only when no output was made. `Completed` is an object, so later outputs finishing leave the state unchanged. The haptic effect keyed on `Unit` still fires once, when the branch enters composition. Outputs without a URL are dropped with `mapNotNull`, so the progress images only show outputs that have something to draw.

For membership, the import moves to `com.selrenix.wombodream.api.Membership` and the upsell check becomes `userMembershipStatus?.isPremiumMember != true`. A null status still counts as not premium, so the upsell still shows before membership syncs. I should also check that `premiumMembershipViewModel.userMembershipMutableStateFlow` now carries `Membership?`, and that no remaining caller passes the old type.

A test should pin down the mapping. A failed creation shows the generic alert, and dismissing it cancels and navigates back. A multi-output state with no success gives `Processing` with exactly the non-null URLs, in order. A single `Success` among loading outputs gives `Completed`. A non-multi-output state gives `Processing` with an empty list. On the overlay, a null or non-premium membership shows the upsell and a premium one hides it.